The constructor parameters of ComposeDispatchLambda have names that don't match the fields they fill: actor, place, stateFlowHolder and actionHolder. This makes the assignments hard to read and easy to wire up wrong. The parameters should carry the same names as their fields, so the constructor can be read at a glance. Behaviour must not change.

The ComposeDispatchLambda constructor takes parameters named actor, place, stateFlowHolder and actionHolder. It assigns them to session, repository, dispatcherState and stateHolder. The mapping is one-to-one and in order, but the names hide it. The pairing of actionHolder with stateHolder is especially confusing, since an ActionHolder lands in a field called stateHolder. I'll rename each parameter to match its field and use this-qualified assignments. I'm matching field names rather than type names because the fields are what readers search for. The remaining parameters (onStart, onStop, onRender, onDispose, flags, variant) already match their fields and stay as they are.

Only names change: parameter types, order and arity stay fixed, so callers are unaffected. ComposeActionLambda has the same constructor pattern and should get the same renaming for consistency. A test only needs to confirm that each constructor argument still ends up in the matching field.